In MemoCountActivity, the handler that closes the screen after the delay is named `Start`. The name suggests it starts something, when it actually schedules the activity's end. It should be renamed so the field says what it does. The goal is readability, with no change in behavior.

Right now MemoCountActivity keeps two Handler fields, `Start` and `TxtHandler`. In onCreate, `Start.postDelayed(endAct, timestart)` schedules the `endAct` runnable, which closes the screen once `timestart` milliseconds have passed. `TxtHandler` schedules `ChgTxt` after `texttime`. The name `Start` misleads twice. It says "start" for something that ends the activity, and it does not follow the `...Handler` pattern its sibling uses. I'm renaming it `EndHandler` to match `TxtHandler` and describe its job. I'm keeping it a field rather than inlining a new Handler, because other code may need it later, for example to remove callbacks.

This goes with a wider cleanup of misleading names: `getScorePercent` becomes `getScoreTier`, and the Twitter model fields and the `callMediaList` getter are being renamed too. The field is private, so only its uses in this class change. Any other references in the file still need a check. Behavior is unchanged, so a test only needs to confirm that the activity still finishes after `timestart`.